A ticket whose departure and arrival dates are one calendar day apart sometimes shows no "+1d" day-offset label. This happens when the night between the dates crosses a daylight-saving change and is only 23 hours long. Any next-day arrival should be labelled "+1d" no matter how long that night is.

Both dates are parsed with DateUtils.getLongFromString using "dd/MM/yyyy", so they are probably midnight timestamps in local time. The code subtracts them and divides by 86400000 in integer arithmetic, which truncates. On a spring-forward night the gap is 23 hours, so the division gives 0, daySpan is not greater than 0, and the "+%sd" label is not produced. On a fall-back night the gap is 25 hours, which still truncates to 1, so that case only works by luck. I will divide by 86400000.0 and take Math.round, then convert to int. A one-hour drift either way then rounds to the correct whole day. Changing how the dates are parsed would be a deeper fix, but it would touch DateUtils and possibly other callers, while rounding here is local and enough.

Negative spans, where arrival is before departure, also round to the nearest whole day and still reach the else branch. Math.round returns a Long for a double, so the toInt() call is still needed. The `!!` on arrTime and depTime stays, so a date that fails to parse still throws as it does now. A test should check that a 23-hour gap and a 25-hour gap both give "+1d", a same-day trip gives no day label, and a multi-day gap across a DST change gives the correct count.